Tapping a milestone push notification (one whose action is "m-" followed by an item id) should open that item. The app should land on the content screen, load the item by its id and show it as a wish, after which the intermediate screen closes. Today this path is not reliable: loading the item's details reports its start and finish from a background thread rather than the main thread, so the tap can fail to bring up the item. Milestone pushes are meant to take users straight to what they celebrate, so this needs to work and stay covered by a test.

In ContentViewModel the details request is built as getContentDetails(type, extras), then doOnSubscribe calling onRequestStarted, then doOnComplete calling onRequestFinished, then the map that unwraps BaseModel<Content>, and only at the end subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing contentObserver. Because subscribeOn sits downstream of doOnSubscribe, the subscription and with it onRequestStarted happen on an io thread. Because observeOn comes last, doOnComplete and the map also run on the io thread. Only contentObserver gets main-thread delivery. onRequestStarted and onRequestFinished probably update loading state the screen observes, and doing that off the main thread is the likely reason the milestone tap does not show the item.

The fix I want is to put subscribeOn and observeOn right after getContentDetails, before the side-effect operators. Then subscribing happens on the caller's thread, which is main here, so onRequestStarted runs there. The network call still goes to io, and everything after observeOn, meaning onRequestFinished, the map and contentObserver, runs on main. Wrapping each callback in its own post to the main thread would also work, but it scatters thread handling, while reordering the chain fixes every operator at once. The cost is that the map now runs on main. It only unwraps the model, so that is fine. Other view models probably build similar chains and are worth a look, but this one is on the milestone path.

The test belongs in PushServiceTest beside the campaign case. I build a CampaignTrackingResult from JSON with success true and an action of id 7 and actionType "m-101", and put it in the intent extras for NotificationHandlerActivity with TYPE 1 and ACTION_EXIST true. Then I pick the started AppContentActivity intent out of the started-activity queue and set that activity up.

The request finishes asynchronously, so I use StubSession's found to wait for the start of com.cybenex.content.wish.ActivityBirthdayWish. The test then asserts that the first Content in extra_wishes has the title "Welcome to the hub", which the stub lists probably serve for that id, and waits with until for the host to finish. A small helper drains getNextStartedActivity until it sees the wanted class name and returns null otherwise, so found can keep polling.